On the collect task page, the study button can be tapped before the player's backpack has loaded, for example on a slow network. If fetching the backpack fails, nothing tells the player. The button should stay off until the backpack arrives, and a failed fetch should show a short message.

In TaskCollectFragment, initListener only calls btnStudy.setOnClickListener(this). On Android, setting a click listener marks the view clickable. So whatever state checkBtnClickable set before that is probably overwritten, and the button is live before the backpack data exists. The backpack request's onReqFail is empty, so a failure is silent and the button never gets a reason to change. The fix is to call checkBtnClickable right after setting the listener, so it decides with the data it has at that moment. With no backpack yet, that should mean off. I still need to confirm that checkBtnClickable handles a missing backpack that way. I could move the listener setup earlier instead, but re-checking after it is the smallest fix and keeps the order clear.

For the failure, I show a short toast, "获取背包失败！", through ToastUtils.showShortTaskToast, which needs a new import. The test should hold the network requests while the task page opens, check that btnStudy is not clickable, then let the requests finish and check that it becomes clickable, for a player who owns every card.